In the mood book editor's sticker picker, scrolling through the sticker groups and back can leave a reused row showing another group's stickers. Tapping a sticker in the first group then acts on the wrong list. Each group row should always show and respond with its own stickers, however the list has been scrolled.

The group adapter in EditUpdateMoodBookActivity keeps a single innerRecycler field. onBindViewHolder fills that field with the group's items, but the field probably points at the rv_img_inner of whichever row was created last. When RecyclerView binds a recycled holder without creating a new one, the items go into the wrong row's inner list. The cause is that the field is tied to view creation, not to binding. The smallest fix is to reassign innerRecycler from holder.itemView at the start of onBindViewHolder. Holding the reference in the view holder would be cleaner, but it touches more code, so I am leaving that for later.

The existing test only taps row 0 right after the picker opens. Only the freshly created views exist at that point, so the bug never shows. I am adding a walk from position 1 down to the last position and back to 0 with the row helper from MainScreens, which I still need to check it scrolls and waits for each position. That forces the first row to be rebound in a reused view. Tapping its second sticker afterwards and saving should then record a sticker from the free group.